The network and messaging plumbing in the app's screens is inconsistent. Some screens implement `CartPresenter.AddressCallback` while others implement `CartPresenter.ResultCallback`. The API service is fetched two ways, `ApiClient.getService()` and `ApiClient.getApi()`. In-app broadcasts go through a homegrown `LocalBroadcaster` instead of the standard AndroidX local broadcast manager. The profile edit screen and the login screen are part of this.

I want every screen to use one request/callback type, one way to obtain the API service, and the standard broadcast manager. Behaviour must stay the same: SMS verification, logout on empty response, and detail refresh after saving.

Right now `ProfileEditFragment` implements `CartPresenter.AddressCallback`, creates a `CartPresenter` and makes itself the listener. It sends the SMS code through `ApiClient.getService()`, typed as `ApiService`. The auth value is computed by building the `sendSms` request once with an empty auth string, then building the real call with the result. After the update, a null `responseData` sends `PUSH_LOGOUT` through `LocalBroadcaster`. Otherwise it stores the sign-in params, sends `UPDATE_DETAIL`, and goes back. Other code follows the other pattern: `FavouriteDishesFragment` implements `CartPresenter.ResultCallback`, and `FavouriteDishClickListener` uses `ApiClient.getApi()` returning `AddressApi`. So the same job has two callback interfaces and two service accessors.

I'm moving every caller to one repository type with a single `ResultCallback`, and to one provider that returns `AddressApi`. I'm doing this rather than keeping both interfaces alive, because the mixed presenters are what let them drift. For broadcasts, I'm using AndroidX `LocalBroadcastManager` directly rather than keeping the wrapper.

The catch is that senders and receivers must share the same manager instance. Every receiver registered for `PUSH_LOGOUT`, `UPDATE_DETAIL` and `EVENT_UPDATE` has to switch at the same time, or those events will silently stop arriving. The action strings stay exactly as they are.

`AddressApi` must expose `sendSms` and `resetPassword` with the same parameter order, so the sign-then-send pattern still works; that needs a check. `SendSmsCallback` and `ResetPasswordCallback` take the presenter, so their constructor types probably change as well. `LoginFragment` and the favourites code move the same way.

Tests should pin down three things:
- the SMS request carries the computed auth value;
- a null response broadcasts `PUSH_LOGOUT` and dismisses the HUD;
- a successful update delivers `UPDATE_DETAIL` to a receiver registered on the AndroidX manager.